The fragments still resolve their presenters through Koin's old `org.koin.android.scope.lifecycleScope` extension, which is gone after moving to the newer AndroidX Koin artifacts. The app no longer compiles. These fragments, MgmMainFragment among them, need to build again while still getting their presenters from a fragment-bound scope.

Right now MgmMainFragment imports `org.koin.android.scope.lifecycleScope` and uses that extension to get a scope. From it the presenter is resolved lazily in onViewCreated, with `LazyThreadSafetyMode.NONE`. The newer Koin AndroidX artifacts no longer provide this extension. Instead they give `fragmentScope()`, a delegate in `org.koin.androidx.scope` that produces a `Scope` tied to the fragment.

The least disruptive fix is to add a private property named `lifecycleScope` of type `Scope`, delegated by `fragmentScope()`. Every existing `lifecycleScope.inject()` or `get()` call then keeps working without edits. Renaming those call sites would add churn for no gain. The same swap is needed in the other fragments using the old import, including the ones that alias it, like Dashboard's `koinLifecycleScope`.

One thing to watch is ordering. The delegate must be declared before anything that reads it during initialization, or it may be touched before it is ready. Here the presenter is resolved lazily, so it should be fine.

A test should confirm the presenter still resolves once the view is created. It should also confirm the scope is closed when the fragment is destroyed.